The view lookups in TrainingRuneToNameFragment, and the FAB and drawer lookups in MainActivity, still wrap each findViewById call in an explicit cast. This is now redundant noise that lint flags. The lookups should read cleanly without those casts, and behaviour should stay exactly as it is.

In onCreateView, TrainingRuneToNameFragment fetches ivRune, the three answer buttons, btnNext and txtScore through view.findViewById, and casts each result to ImageView, Button or TextView. MainActivity does the same for the FloatingActionButton and, in two places, the DrawerLayout. Those casts are probably left over from before findViewById became generic and inferred the return type from the assignment target. They no longer add anything, and they flag as redundant. I will drop the casts and let the field or local type drive inference. I am not switching to view binding, because that would touch layouts and build config for what is a cleanup.

The runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The only thing I need to confirm is that the project compiles against an SDK and support library where findViewById is generic, which it probably does already. There is nothing new to test. Building and launching the training screen and the drawer is enough to confirm nothing regressed.